The recent-activity row binder still uses the old holder type name and the old helper calls for image loading and the case-type icon. The shared item-binder base and the other binders now use `ItemHolder`, so this binder no longer lines up with them. It needs to move to the current holder type and helper calls, and the module should build again. The row must look and act as before: same title text, hidden preview when there is no URL, same case-type and paging icons, and clicks still reaching the listener. The preview should fill its fixed-size slot.

Today `RecentActivityBinder` overrides `onAttached`, `bindItem` and `unbind`, and its private and protected helpers all take an `ItemViewHolder`. The base class `BaseItemBinder` is moving to `ItemHolder` for `onAttached`, `unbind` and the other lifecycle hooks, and it gains a `bindItem`. So this binder's overrides would no longer match anything. With `@Override` in place, each of them becomes a compile error rather than a quiet non-override. That is the main reason for the work: the signatures have to follow the base class exactly. The same applies to `notifyClick`, `buildText` and the nested `RecentActivityClickListener.onActivityClick`.

Two other calls in `bindItem` use the older helper surface. The preview load calls `.build().into(preview)` on the request from `ImageLoader2.buildRequest`. Elsewhere the request now goes straight to `into`, and the leaderboard adapter calls `centerCrop()` before it. The preview's width and height come from the view's layout params, and the size passed to the loader is picked from those, so the slot is fixed. I am going with `centerCrop().into(preview)` so the image fills that slot instead of depending on whatever default the request applies. That matches how the profile image is loaded, rather than just dropping `build()`. The case-type icon call moves from `applyCaseTypeIcon` with `ImageQuality.SMALL` to `setCaseTypeIcon` with `SizeCategory.SMALL`. It keeps the same argument order and the same flags: contentType 1 and 2 each set one flag, and any other type passes both as false.

Everything else should stay as it is. When there is no URL, the preview is still set to GONE. Title max lines, the paging-image visibility and the icon mapping for notification types do not change. `notifyClick` still does nothing if the listener or the activity is null. `unbind` still clears the title text before calling `super.unbind`, so a reused row never shows stale text. `buildText` keeps its two branches: server format and params when `displayName` is present, and a styled leading username otherwise. Only the holder type it passes on to `CaptionFormatter.applyFormatSpans` changes, and that helper's own signature probably needs a look to confirm it accepts the new type.

Changing the listener interface reaches beyond this file. Every class that implements `RecentActivityClickListener.onActivityClick` has to switch its parameter to `ItemHolder`, or it stops compiling. The same goes for any caller that passes the holder into `notifyClick` from a subclass. I still need to search the project for those implementers and update them at the same time. Sibling binders such as `NotificationUserBinder` and `SurveyOptionBinder` are moving the same way.

For tests, I want to pin down a few things. Binding an activity with a display URL should show the preview and issue a center-cropped load sized from the layout params. Binding one without a URL should leave the preview GONE. Content types 1, 2 and some other value should produce the expected case-type flags. A click with a null listener should do nothing, and a click with a listener should deliver the same holder and activity. After `unbind`, the title text should be null.